RejectionReasonDTO, like several neighbouring DTOs, depends on helpers with unclear short names: `pe5` for null checks and equality, and `sm9` for the JSON field-name annotation. That makes the model hard to read, and it is unclear whether serialization goes through the standard Gson annotation at all. The class should use the standard Kotlin null-check and equality helpers and Gson's SerializedName. Field names, nullability rules and equality behaviour stay as they are.

Today the constructor calls `pe5.g` on both `id` and `displayReason` with their parameter names, which reads as a null-parameter check. `equals` compares both fields through `pe5.b`, and the JSON keys "_id" and "display_reason" are declared through `@sm9`. The class comment says `hashCode` dereferences both fields, so the non-null checks matter and have to stay. These names say nothing about what they do, and sibling DTOs such as FoodAddonDTO, HistoryTipsDTO and RejectionReasonsSuccessRepositoryDTO are moving to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` at the same time. I'll do the same here rather than keep a local wrapper, so all these models read the same way.

I'll map `g` to `checkNotNullParameter` and `b` to `areEqual`, keeping the same argument order and the same parameter-name strings so any failure message is unchanged. The serialized keys stay exactly "_id" and "display_reason". A test should deserialize a JSON payload containing those keys, confirm that null arguments to the constructor are rejected, and confirm that equals holds only when both fields match. The `unnamed` helpers may still have other users, which needs a look before anything is deleted.